Several names on the AlarmPreferences facade, and the UserInfoManager methods behind them, say the wrong thing. The timer ringtone index is called delayTimerIndex. Pinning an alarm is done through saveAlarm. The pinned alarm's id is read through a property named getTopClock. The sleep target is a property named getSleepTarget. Starting the service-time tick goes through UserInfoManager.getServiceTime, which returns nothing. These names are misleading in the home screen, the timer screens and the sleep settings, and in their tests. I want them renamed to match what they do, with no change in behaviour and no change to the stored preference keys.

AlarmPreferences is a thin facade over UserInfoManager. Its names drifted away from what they do. delayTimerIndex is documented as the ringtone index for timers, and TimerFragmentViewModel and DelayTimerViewModel use it to pick from AlarmConfig.ringtones, with 0 meaning silence. saveAlarm calls setTopClock, so it pins an alarm rather than saving one. getTopClock and getSleepTarget are vals whose names start with "get", which reads oddly from Kotlin. UserInfoManager.getServiceTime returns Unit; it seeds serviceTime from the device clock and starts the one-second tick.

I'll rename these to timerRingtoneIndex, pinAlarm, pinnedAlarmId, sleepTarget and startServiceTime. The doc comments on AlarmPreferences and on the serviceTime field move to the new names. The paired function timerRingtoneIndex() stays beside the property so Java-style callers keep working. A val named sleepTarget does not clash with the existing setSleepTarget(minutes) function, because only a var would generate a setter. The existing getServiceTime() carries @JvmName("serviceTimeNow") and returns the service time, so it stays as it is; only the starter is renamed.

In UserInfoManager I rename delayTimerIndex to timerRingtoneIndex. Its setter parameter becomes index, and the remark-text list setter's parameter becomes texts. The "DELAY_TIMER_INDEX", "TOP_CLOCK" and "SLEEP_TARGET" keys stay unchanged, so values users have already stored are still read. Renaming a key would silently reset those settings.

The callers to update are HomeViewModel, HomeFragment, SleepClockSetActivity, TimerFragmentViewModel and DelayTimerViewModel, plus TimerTabTest, DelayTimerActivityTest, AlarmTest and SleepClockSetActivityTest. The existing tests already pin the behaviour: index 2 plays 浪漫 and index 0 stays silent, a pinned alarm lists first, and the picker stores 12 * 60. Their only change is the renamed calls, and they should pass otherwise untouched. I still need to search for other references to the old names, including Java callers, before finishing.